The helper that builds the ranking player dialog's controller has the vague name createController2. Nothing in the name says what it is for, or how it differs from the other controller factory. Call sites read poorly, and it is easy to pick the wrong factory. It should have a clear, descriptive name.

In this fragment's onResult, a RankingPlayersDialogEntity result makes us build the controller for RankingPlayerDialog through AppUtils.createController2. We cast the controller to RankingHost, set its callback to the activity, and pass it to createModelFragment. The trailing "2" tells a reader nothing. Every such call site, such as AttacksTabFragment, TaldarelFragment, ChatTabView and FriendInviteFragment, uses it the same way: to create a dialog controller. So I am renaming it to createDialogController and not adding a wrapper next to the old name. Keeping two names for one factory would bring back the same confusion.

Behaviour should not change. The argument, the RankingHost cast, the callback wiring and the createModelFragment call all stay the same. The definition in AppUtils has to be renamed too, and every remaining caller updated, or the build breaks. I still need to check for callers in other files. A compile is the main check. A test, if one exists, should only confirm the dialog still opens with its callback set.